Across the codebase, simple one-off string building is written as throwaway `new StringBuffer().append(...).append(...).toString()` chains, for example in `CellElementTools` for generated IDs, hide-display marks, summary regexes and A1-style cell names. These chains are noisy, hard to read and easy to get wrong. Rewrite them as plain concatenation that is easier to read, with every resulting string exactly as it is today.

In `CellElementTools`, each of these sites builds a short string once and never reuses the buffer: `generalDATATIMEID` joins the prefix (or "ID_"), the date stamp, "_" and `generateIntID()`. The hide-display mark joins `cell.getValue()` with `getCellElementPath(cell)`. The summary regex wraps the expression in ".*\\Q" and "\\E.*". `getCellABCName` joins the column letters with `row + 1`. The StringBuffer is only ceremony here, with pointless locking. The compiler already emits efficient code for `+` in a single expression, so plain concatenation is clearer and gives the same output. I keep StringBuffer where a buffer really is grown step by step, as in the SAXParseException message in ReportPathManager.

Several details can go wrong. In `getCellABCName` I must keep `(row + 1)` in parentheses. Otherwise `txtCol + row + 1` appends "0" then "1" instead of adding. `cell.getValue()` may be null, and `append(Object)` writes "null". String `+` does the same, and since the right operand is a String the expression is still string concatenation, so the mark text does not change. A null `generateIntID()` result, if that can happen, also stays "null". The same rewrite goes through the other files, such as StringEx, IoUtil, BatchTempFile and ReportPathManager. A test should check that `getCellABCName(0,0)` is "A1" and that row 9 gives "...10", and should check the shape of the generated ID and of the summary regex.